In the KML layer's network-link view-format handling, the local holding the network link's bound scale has a terse, abbreviated name that hides what it stands for. The nearby comment on envelope inflation uses the same shorthand. This is a readability cleanup, part of a wider naming tidy-up across the layer classes: give the value a clear, descriptive name in the code and comment, with no change in behaviour.

When a network link has a non-empty view format, the code reads `networkLinkInfo.getBoundScale()` into an int named `bScale`. Unless that value is -1, it inflates `wgsEnvelope` about its centre by half of (width times scale minus width) horizontally, and the same for height. The comment gives a worked example: a 10-wide extent with a scale of 2 becomes 20. The logic is fine. The problem is only the name, which reads like a boolean-prefixed or Hungarian-style abbreviation rather than "bound scale". I'll rename it to `boundScale` so it matches the getter it comes from, and update the comment to use the same word so prose and code agree.

I'm not touching the arithmetic or the -1 sentinel check, because I want this to stay a pure rename. The variable is local to this block, so its uses end at the `inflate` call and no callers are affected. The sibling cleanups in the WMS, Bing and OpenStreetMap classes follow the same idea and are independent. No new test is strictly needed, but an existing test for the view-format output should still produce an identical bounding box, both with a bound scale of 2 and with -1.